The ad rendering code carries small style leftovers. In the WeMedia interstitial render view, several Kotlin statements still end with stray semicolons. Nearby ad code has misspelled names such as "reword" and "wedia". I want these cleaned up so the code reads consistently and idiomatically, with no change in behaviour.

In InterstitialWeMediaRenderView, the mAppName field and the two lookups that read "appName" and "appKey" from nativeBean?.content?.weMediaMap end with semicolons. Kotlin accepts them, but they are noise, and the rest of the class does without them. Dropping them changes nothing at runtime. The lookups still yield nullable values that go into WeMediaData.appKey and appName as before, and the field keeps its empty-string default.

This is one part of a wider tidy-up. The reward helper's rewordSucceed property and its accessors become rewardSucceed. That means updating the setters in RewardBaseOwnView and the assertions in AdViewsTest. I also want to make sure no other callers of the old names remain. In the same pass I fix wediaConfig, the intNotchChange spelling and the duplicated notch size variable. Tests should still pass with only the renamed calls in AdViewsTest updated, which shows there is no behavioural change.